The binding classes get their default data-binding component from a project-local `BindingComponentProvider`. Different classes import it from different packages under `com.et.markets.traderecos`: `binding`, `bindingutil`, `G2` and `databinding`. That inconsistency is fragile and ties generic layout bindings to an unrelated trade-recos module. Every binding, including `LayoutTopicsHeaderItemViewBinding`, should get its default component from the standard androidx data-binding source, so the no-component `inflate` and `bind` overloads behave uniformly across the app.

Today the convenience overloads in `LayoutTopicsHeaderItemViewBinding` each delegate to their component-taking counterparts. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and they pass `BindingComponentProvider.getDefaultComponent()` imported from `com.et.markets.traderecos.binding`. Sibling bindings import a class of the same name from `bindingutil`, `G2` and `databinding` packages. So the "default component" depends on whichever provider a file happens to reference, and a header-item layout depends on a trade-recos package. The framework already offers `DataBindingUtil.getDefaultComponent()`, which is what generated bindings normally use. I'll switch to it rather than consolidating the custom providers into one package, because then there is only one source of truth and no extra class to keep alive.

The change is mechanical. I replace the import with `androidx.databinding.DataBindingUtil`, update the three call sites, and fix the comment that names the provider. The same edit applies across the other binding classes. Anything that set a default component on the custom provider still needs a look, and probably should call `DataBindingUtil.setDefaultComponent` instead. Otherwise adapters needing a component could fail at bind time. The deprecated overloads stay as they are. A test should inflate and bind each layout through the no-component overloads after setting a default via `DataBindingUtil`. It should then assert that the returned binding is non-null and carries that same component.